The presenter test whose name says a user-dragged pin's address is looked up and becomes the pickup mostly checks something else. It opens the map over central Stockholm, then walks the steps pickup → destination → options and checks that back discards them. The gesture-and-lookup part at its front makes that step-flow check depend on the reverse-lookup path. I want this test to cover only the opening camera and the step flow, starting from a known pickup, and to be named for what it actually checks.

Right now the test builds a `Camera` fake. That fake records both the move-started listener and the idle listener the presenter installs. The test fires `onCameraMoveStarted` with `REASON_GESTURE`, moves the fake's `position`, fires `onCameraIdle`, and awaits `showMapAddress`. It asserts the street line is "Björkvägen 5" and then passes that returned `Address` to `setPickup`. Everything after that is the step flow. So if the pin lookup ever changes or misbehaves, the destination and options assertions fail too, even though they have nothing to do with dragging. The name also promises a drag lookup test, which hides what most of the body covers.

I'll cut the gesture simulation and seed the pickup directly with the file's `address("björkvägen 5")` helper. I still need to confirm that helper returns an address the later steps accept the same way the looked-up one did. The opening assertion stays: `moveCamera` with Stockholm at zoom 12, then idling the main looper. The rest of the step flow stays as it is. The test gets a name that spells out Stockholm, the step order and back discarding. Since the move-started listener is no longer read, the fake's field for it goes. I keep an empty `setOnCameraMoveStartedListener` override because the fake is built on `MapCameraController(null)`, so the presenter's call needs somewhere harmless to land. The idle field stays for any other test that uses it; the doc comment should then mention only the idle listener.

Pin-drag lookup is a real user behaviour. I still need to check whether another test covers it before dropping it here, and if none does it deserves its own focused test rather than living at the front of this one.